The IntelliJ icon extension properties, starting with NodesErrorMarkDark, hang off an `IntellijIcons` container. They need to be reachable from `IntellijAIcons` instead, so callers write `IntellijAIcons.Default.NodesErrorMarkDark`. Every icon file should follow that name consistently, or the set won't compile together.

Right now this file imports `cn.drabedor.xicons.compose.icons.IntellijIcons` and declares `NodesErrorMarkDark` as a public extension on `IntellijIcons.Default`. The getter caches the built vector in the private `_NodesErrorMarkDark` and returns it on later reads. The icon needs to live on `IntellijAIcons.Default`, so I only need to change the import and the receiver. The cache field, the null check and the path-building code stay as they are. Adding a type alias or a forwarding property would keep two names around. A straight rename across every icon file is cleaner, and the sibling icons like ActionsMoveDown, GutterMnemonic and ProcessBigStep2 all follow the same pattern.

The `IntellijAIcons` object and its nested `Default` probably need to exist in that package. I should check that, along with any call sites and previews that still use `IntellijIcons`. A compile check should confirm that `IntellijAIcons.Default.NodesErrorMarkDark` resolves and that repeated reads return the same instance.